Every Robolectric test class that talks to the backend carries its own copy of the same setup. Each starts a BackendStub in a @BeforeClass, points NetworkDataSource's base-URL system property at it, and stops and clears both in @AfterClass. Each also resets WorkManager's private statics by reflection after every test. PeriodRepositoryTest, PaymentFlowTest, MainScreenTest, StickersAddingTest, BreastSelfExamTest and others each repeat this block. Any fix, such as a renamed WorkManager field, has to be made in every class by hand. I want the backend lifecycle and the WorkManager reset to live in one place. Each test should keep its current behaviour.

Right now PeriodRepositoryTest holds a private lateinit BackendStub in its companion. startBackend calls BackendStub.start(0) and sets NetworkDataSource.BASE_URL_PROPERTY to backend.baseUrl(). stopBackend stops the stub and clears the property. Its @After forgetWorkManager loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl and nulls each field by reflection. The KDoc explains why: MiaApp initialises WorkManager, and each test's new MiaApp needs those statics empty. The other test classes hold near-identical copies; some loop over a listOf and others over an arrayOf, which shows the copies are already drifting.

I'll move this into shared test code in health.mia.app. A TestBackend object gets start() and stop() that do what each companion did, and it exposes the stub as `backend` for the tests that use it directly; PaymentFlowTest imports TestBackend.backend. A top-level forgetWorkManagerStatics() does the reflective reset. I could use a common base class, since MainScreenTest is already abstract. But these tests don't share a hierarchy, and JUnit wants @BeforeClass on a static member of each test class. So each companion keeps its own annotated one-liners that delegate, and @After forgetWorkManager stays in each test class as a one-line call. The JUnit annotation imports stay. The WorkManagerImpl and BackendStub imports can go from PeriodRepositoryTest, since it only uses them in this setup.

One edge case matters. TestBackend is a single shared object, so start and stop have to pair up per class, with stop clearing the property, so the next class starts fresh. The existing tests are the check: they should pass unchanged. It's also worth confirming that a class running after another still gets a new port and a clean WorkManager.